The helper that nearly every click handler goes through before doing anything is named as if it requests Android runtime permissions. Judging by how the app uses it and what the comments around it say, it actually acts as a consent gate: the passed block runs only once the user has agreed. Readers keep misreading the settings screen, the editors and the home screen as permission-heavy. Please give the helper a name that says what it does, and update every caller and comment to match. Behaviour should stay exactly as it is.

Almost every click handler in the settings screen wraps its work in PermissionUtils.requestPermission(activity) { ... }. This covers opening AboutActivity and FeedbackActivity, launching the privacy, user-agreement, SDK-list and personal-info web pages, building a VersionRequest, and showing the cancel and revoke dialogs. The same pattern appears in the home fragment, the function guide, the image picker, the cartoon editor and the event detail screen. None of these actions needs a runtime permission. The comments around the calls already describe the helper as a gate: the home fragment says every action "first passes the consent gate". The name requestPermission is what is out of step.

The cost is confusion more than a bug. A reader sees requestPermission around opening a privacy policy page and assumes a permission dialog may appear, or goes looking for a permission result handler. I want the name to say that the block is simply run behind a consent check, so I am choosing runWithConsent. I still need to look at the body in PermissionUtils to confirm that it only checks consent and invokes the block. Probably it does, given how the callers describe it, and if so the new name is accurate.

I considered keeping requestPermission as a deprecated alias that forwards to the new name, to keep the change small. The call sites are all inside the app, though, so a full rename is cleaner and leaves no second name for the same thing. The declaration in PermissionUtils and every caller in the other activities and the fragment have to move together. Otherwise the build fails. A project-wide search for the old name should come back empty afterwards.

Comments that mention the old name need rewording too, not only the calls. In the image picker, the comment says the next step runs only after request() invokes the callback. In the event detail screen, the comment says the chosen date is applied only inside requestPermission. In onPersonCheckChanged here, the comment says the permission request's callback is empty, so the checkbox state is saved whether or not the request succeeds. I am restating that last one in terms of the consent gate and consent being given. The code itself stays as it is: an empty block, then PreferenceUtils.put("person_p", checked) called unconditionally. The rename does not change that ordering.

A few call sites nest the gate. In the event detail screen, onDateSelected and the incident dialog's onConfirm each call it again inside a block that was already gated. Those inner calls get renamed like the rest, and their behaviour does not change. The bindClick wrappers, the dialog reuse in the cancel and revoke handlers, and the arguments passed to WebLauncher.launch all stay the same.

Since the behaviour is meant to stay the same, tests should pin the gate's contract under its new name. With consent given, the block runs: for example, clicking the feedback row starts FeedbackActivity. Without consent, the block does not run, which is what the home fragment comment relies on. onPersonCheckChanged should still write "person_p" with the checked value either way. A clean compile with no remaining references to requestPermission is the main check that the rename reached every caller.